On devices older than Android 13, picking a picture asks for write-storage permission when the app only needs to read images. It should ask for read permission instead. Separately, on a device with no image picker installed, a failed picker launch should not stop later picking attempts.

When the open button is pressed, LaunchActivity builds its permission list. On SDK 33 and up it asks for READ_MEDIA_IMAGES, which is correct. Below that it adds WRITE_EXTERNAL_STORAGE, even though choosing an image only reads media. The user is asked for more than the app needs, and the grant probably does not match what the code checks. EditActivity has the same branch when it picks a picture, so both places switch to READ_EXTERNAL_STORAGE. The manifest declarations probably need a look so the read permission is declared for older SDKs.

The pending flag blocks a second ACTION_GET_CONTENT picker while the first is open. Today it is set before the resolveActivity check. If no activity can handle the intent, no picker starts, so presumably no result ever comes back to clear the flag, and every later tap is ignored. Setting pending only just before startActivityForResult ties it to a picker that actually launched. The tests should force SDK_INT to S_V2, tap the button, check that READ_EXTERNAL_STORAGE was requested, and restore SDK_INT afterwards.